When the web page calls startCoordinateSystem on the Bluetooth module, the coordinate-system screen opens. But after the user accepts a coordinate system there, the page never gets an answer. The JavaScript call should complete with the chosen system: the raw data string plus its ellipsoid, projection and name. Pages can then use what the user picked instead of hanging.

Right now jsmethod_startCoordinateSystem stores the caller's context in mJsCallback and relies on the activity result to answer later. Nothing in BluetoothModule handles that result, so the stored callback is never called. I will override onActivityResult. When resultCode is Activity.RESULT_OK and requestCode matches REQ_CODE, I read the RES_KEY string extra. If it and the callback are both present, I parse it with CoordinateSystemUtil.importCoordSysString. I reply with the raw string under "data", plus the ellipsoid and projection enum names and the system name. I parse inside the module rather than leaving it to JavaScript because the page needs the parsed fields, and the coord library already does the parsing. After success I null mJsCallback so a later result cannot answer the same call twice. A cancelled screen or a missing extra stays silent, and a JSONException is only logged. Whether a cancel should send an error reply probably still needs a look.

The test should start the method, build CoordinateSystemActivity from the captured intent, set the name to "BT Site" and press accept. It then passes the shadow result into onActivityResult and asserts the reply's "name". The Host runner also needs to skip started intents that have no component, treating them as system requests rather than app screens.